The navigation graph builder is hard to follow because its names do not match what they register. The Login route's locals are called "intro" and Register's "account". ContactUs is "info", UserProfile is "settings" and PaymentScreen is "item". The content classes have names like DrawerContentLambda, TopBarLambda and BottomBarLambda, which suggest scaffold chrome rather than the screens they draw. A comment also names argument config classes that the code does not use. I want every local and content class named after its destination, so readers can map routes to screens at a glance. Behaviour must stay exactly the same.

Inside the NavHost builder in NavGraphHost, each destination follows the same pattern. It reads a route string from a Screen object and builds a content lambda from some of scaffoldState, $changed and navController. It wraps that lambda in a ComposableLambdaImpl with a fixed key and registers it through NavigationBridge.composableDestination, passing an argument list or null. The mechanics are fine. The naming is what misleads. The LoginScreen route lives in introRoute, RegisterScreen in accountRoute, ContactUsScreen in infoRoute, UserProfileScreen in settingsRoute, ContactEasyScreen in contactRoute, PaymentScreen in itemRoute and EventRecordListingsScreen in memberRoute. The content classes are worse. DrawerContentLambda draws Register, TopBarLambda draws ContactUs, BottomBarLambda draws UserProfile, ScaffoldScreenContent draws Home, and ScaffoldContentLambdaA draws the PaymentScreen destination. None of them is a drawer, top bar or bottom bar.

I want each destination's route, content, lambda and argument locals to share one prefix: login, register, contactUs, profile, contactEasy, home, depositListings and eventRecords. The content classes become RegisterRouteContent, ContactUsRouteContent, UserProfileRouteContent, HomeRouteContent and DepositListingsRouteContent. Those names fit the existing ScreenRouteContent and the other *RouteContent classes being introduced alongside, such as UserListingsRouteContent and UserEditRouteContent in AppNavHost. I am keeping NavHostRouteLambda, ScreenRouteContent and EventRecordsContentLambda for now to keep the scope down. Their names are vague but not actively wrong the way "TopBar" for a contact screen is.

I could just add comments above each block saying which screen it is. But the names would still lie at every use site and in stack traces, and the class names would keep pointing readers toward scaffold code. Renaming the classes means touching their own files. ContactUsRouteContent, for example, keeps the (ScaffoldState, int) constructor and still calls ContactUsScreen with flags >> 3 & 0xe and no navController. Every construction site needs updating, and I still need to check for other references to the old class names before removing them.

The comment on the event records arguments names MemberIdArgumentConfig and IsAdminArgumentConfig. The code actually passes IdArgumentBuilder.INSTANCE and IsAdminArgumentBuilder.INSTANCE, so I am correcting the comment to match. The comment about the flag being 4 rather than 6 now refers to depositListingsArguments. The PaymentScreen arguments, "id" with IdArgumentConfig and "name" with NameArgumentConfig, stay exactly as they are.

The main risk is changing behaviour by accident. Several things must not move. The ComposableLambdaImpl keys (-2069417643, 1740604404, 1255659155, 770713906, 285768657, -199176592, -684121841, -1169067090) must stay the same, since they identify the composable groups. Each constructor must receive the same arguments in the same order, for example RegisterRouteContent taking scaffoldState, $changed, navController just as DrawerContentLambda did. Registration order and the null-versus-list argument choice per route must also stay put. It would be easy to pair a renamed class with the wrong route during the shuffle, so I will check each block against its Screen object one by one. The unregistered user_item_screen slot stays unregistered.

A test should pin down the registered graph rather than the names. It should cover the set of routes and their order, and confirm that Login, Register, ContactUs, UserProfile, ContactEasy and Home carry no arguments. PaymentScreen should carry "id" and "name", and EventRecordListingsScreen should carry "id" and "is_admin". Ideally it also checks that navigating to each route shows the expected screen, which would catch a content class wired to the wrong destination.